On an account with more than one LT camera, the location switch on a camera's system info screen shows the wrong state. It reflects whichever device happens to be first in the cached login device list, not the camera being viewed. Toggling the switch, or syncing it from the device, also writes the flag onto that first device's cached entry. An empty cached device list crashes the screen. Each camera's switch should read and update only its own cached flag. A camera missing from the cache should simply show as off, without crashing.

Right now getDeviceLocationSwitchInfo reads the cached LTLoginAndDeviceListModel under "SP_KEY_LOGIN_LT_DATA_OBJ" and always takes getDlist().get(0). When the device is offline, that entry's pushflag decides the switch. When it is online, that entry's pushflag is compared with device.getUploadLocation(), and on a mismatch the cache is rewritten, again through get(0). Two more places write into get(0) after the user toggles the switch: the b2 callback and the isCheck path. So every read and write lands on the first listed device. The existing comment even admits that an empty list makes get(0) throw.

The cause is simple. Nothing matches the cached entry to the device on this screen. The entries carry a devno, and the screen has device.uid, so the fix is to look the entry up by that id. I'll add one small helper that walks getDlist(), skips null entries, and returns the entry whose getDevno() equals device.uid. All five call sites then use it instead of get(0). I'd rather have a single lookup than repeat the loop inline in each callback, since the rule about what happens on a miss then lives in one place.

The miss case needs a decision. One choice is to append a new entry for this device to the cached list. But that would invent cache state the login response never had, and later code reading the list could trip on it. Another is to return null and guard every caller, which adds five null checks and new branches. Instead, on a miss I'll return a fresh DlistDTO with pushflag set to 0 and never put it in the list. Reads then show the switch as off. Writes go into the detached object and vanish, while CacheUtils.cacheObject still stores the unchanged list. device.setUploadLocation still runs in those paths, so the in-memory device stays current. This also removes the empty-list crash, because the loop just falls through to the blank entry.

Some edge cases I'm checking. I use device.uid.equals(entry.getDevno()) so that a null devno can't throw, which assumes device.uid itself isn't null here. The existing ltLoginRsp/ltLogin and getDlist() != null guards stay, so the helper never sees a null list. pushflag is an Integer. Setting 0 on the blank entry avoids unboxing null when the offline branch compares getPushflag() == 1, and avoids an odd pushFlag value in the online comparison.

Beyond this screen, other places that read pushflag from the cached login probably index the list the same way. They deserve a look, but I'm leaving them out of this change.

A test should pin down the reported scenario. The account has two LT devices, and the first one listed has location on. The second one, "Shed", has the location capability with its flag off. Opening Shed's system info screen must show sbLocation unchecked. Before the fix it would show checked, because the first entry's flag leaks through. That test exercises the lookup by uid through the real login cache path.